The click-binding classes for PartOneActivity and the other activities give their listener parameter the meaningless name p0. In SkipActivity the stored view field is called view2131230765. These names make the binding code hard to read and review. They should say what the parameter or field holds. Behaviour must not change.

Today every DebouncingOnClickListener in these binding classes overrides doClick(View p0), and all but SkipActivity's pass p0 straight to target.onClick. In PartOneActivity_ViewBinding that happens for the first clickable view and again for imgPart2 and imgPart3. The name p0 says nothing, and anyone reading or annotating these bindings has to work out that it is the view that was clicked. I will rename the parameter to clickedView everywhere. The same pattern runs through PartTwo, PartThree, WhereToStart, WhereToWatch, Main, Start, HowToDownload and Skip, so I will rename it in all of them and keep the classes consistent.

SkipActivity also has a field, view2131230765, whose name is unclear. I will rename it to btnSkipView so it matches fields like imgPart2View. Its uses in unbind need the same rename.

Because only parameter and field names change, the debounced listeners behave exactly as before. A test should only confirm that clicks still reach onClick with the same view or reach onButtonClick, and that unbind still clears the listener.